Quake places that contain no comma, such as "Central Mid-Atlantic Ridge", come out wrong: the next CSV column gets glued onto the place name, both in the live list and in the offline list read from the saved file. Such places should show exactly as the feed gives them, and both lists should agree.

Today both `EarthquakeFeed.parseCsv` and the saved-file reader in `HomeEarthquake` split each line on commas. They then always join fields 13 and 14 to build the place. That assumes the quoted place holds one comma, as in "221 km E of Levuka, Fiji". When the place has no comma, field 13 is already the whole quoted string and field 14 is the event type, so the place probably ends up like "Central Mid-Atlantic Ridgeearthquake". A real CSV parser would be more thorough, but the smallest fix that fits both readers is this: if field 13 already ends with the closing quote, use it alone, otherwise join it with field 14. I apply the same rule in both places so the online and offline lists match. A place with two or more commas still splits wrongly; I leave that for now.

Tests should parse a comma-free row next to a comma row and check both places. The offline test should check that the saved-copy row shows the same place text as the online row.